In the status viewer's two grid click handlers, the file name taken from vName or alName sits in a local called clickedItem2. That reads like a second copy of the path. The locals should say what they hold, and the same naming should be used by the other status screens, so the click handlers read the same across the app.

When a video or image cell is tapped in viewStatus, the handler gets the path from the grid with getItemAtPosition. It then reads the file name at the same position from vName or alName and puts both into the intent for statusVideo or statusImage. The name local is called clickedItem2, so nothing tells the reader it holds a name and not a path. I will rename it to clickedName in both handlers. The extra keys stay "videoName" and "imageName", so the receiving activities are untouched. The lookup by index is also unchanged. It still depends on the grid's adapter being backed by the paths list, and that list stays in step with vName and alName.

DownloadedStatus and HomeActivity use the same clickedItem2 pattern, so I am renaming it there too. The select and HomeActivity fields textA and fontlisting have the same kind of unclear name, and the rest of the cleanup covers them. Nothing needs a new test, since behaviour stays the same. A check that each tap still sends the right name extra would be enough.